In the answered-questions list, if loading the next page fails, that page is lost for good: the next scroll asks for the page after it, leaving a gap in the list. A failed page should be requested again on the next scroll, as in the asked list.

MyAnsweredListFragment extends MyAskedListFragment and supplies its own request callback, which only handles onSuccess by calling loadAskList. In the parent, requestNextPage advances pageNum before the response arrives. So when a request fails, nothing steps pageNum back, and the next request skips the failed page. The parent now gets a protected pageFailed(page) helper and calls it from its own onFailed. Because this subclass builds its own callback, it does not inherit that handling and needs its own onFailed.

I'll override onFailed(SpiceException) here and call pageFailed(nextPage), which needs the SpiceException import. Reusing the parent's helper keeps its guards in one place. It only rolls back when page is greater than 1 and pageNum still equals that page. That means a failed first load leaves pageNum alone, and a stale failure that arrives after a refresh or a newer request can't rewind the counter.

A test should check three things:
- After a failed page 2, the next scroll asks for page 2 again.
- A failure on page 1 leaves pageNum unchanged.
- A late failure for an old page does not change a pageNum that has since moved on.